The catch block in the coroutine task class wraps errors in `Failure2`, a type the codebase does not define consistently. Error wrapping should use Kotlin's own `Result.Failure` the way the other coroutine and callback classes do. That way failures are recognised and unwrapped as real `Result` failures, and the file compiles against the standard library.

In `CoroutineTasks`, the case that reads a response and closes it catches any `Throwable` and stores `new Failure2(error)` as `outcome`, then returns `new ResultUtils(outcome)`. `Failure2` is an unclear name. In the Kotlin sources that go with this change it is only an import alias for `kotlin.Result.Failure`, and Java has no aliases. So the Java side should name `kotlin.Result.Failure` directly. The Java siblings in this change, such as `AsyncActionContinuation`, `AndroidCompatUtils` and `FrameCallbackResumer`, switch to the same type. Whatever reads `outcome` later, probably by checking `instanceof Failure` or calling something like `ResultUtils.exceptionOrNull`, then sees a real failure value.

I import `kotlin.Result.Failure` explicitly instead of adding a local wrapper class, because the code already expects standard `Result` semantics. `Failure` is internal to Kotlin, so whether Java code can construct it still needs checking in the build. The extra `MutableStateFlow` and `RangesKt` imports look like cleanup of missing references elsewhere in the file, and they also need that check. A test should make the response read throw and assert that the returned `ResultUtils` holds a `Result.Failure` carrying the same throwable.